When a user picks a large document through the "大文件" entry in the chat "+" panel, the app copies the picked content into a local file before sending it. That copy currently runs on the main thread. A big file from a content provider (for example, a download) can freeze the chat screen and risks an ANR. The copy should happen off the UI thread, and the file should still be sent once the copy finishes. Tests should confirm both: a content-provider document still arrives with the right file name, and it is not read on the main thread.

Today the result callback registered in AbstractChattingActivity for the document picker checks for RESULT_OK and non-null data. It then calls toLocalFile(data.getData()) inline and, if a file comes back, calls SendFileProcessor.doSendLogic with its absolute path. Everything runs in the activity-result callback, which is the main thread. For a content:// Uri, toLocalFile probably streams the whole document into a local copy, so the blocking time grows with file size.

I'll keep the early return for cancellation or missing data on the UI thread. I'll move only the toLocalFile call onto a background thread, then post doSendLogic back with runOnUiThread, because sending touches the activity and should stay on the UI thread as before. A plain new Thread keeps this small and is enough for a one-off copy per pick. I'd prefer a shared executor if the project already has one, but that still needs a look. If toLocalFile returns null, nothing is sent, the same as before. One edge case is the activity finishing while the copy runs. runOnUiThread will still queue the send, which I accept for now.

This makes sending asynchronous, so existing tests that expect synchronous behaviour need adjusting. In TempChatTest, the test that fires several picker results in sequence inside unanswered must now wait until the file row appears, using waitUntil on rows(chat).size() == 1, before it delivers the vote and video results. Otherwise the row order could change.

For the new check, I'll register a ByteArrayInputStream for a content://downloads/document/report.pdf Uri with the shadow content resolver. Its read override records the current thread. After delivering the pick result, I'll wait for the MT43 temp-chat message with awaitData and assert that the meta fileName is "report.pdf". I'll also assert with assertNotSame that the reading thread is not the main looper's thread. Together these cover that the copy happened off the main thread and that sending still completes.